Every fragment that applies theme colours reads them from the style map returned by `StyleInitializer` and casts each value to `String` before trimming and parsing it. In this fragment and its siblings the casts repeat on every colour lookup, clutter the styling code and hide what type the map holds. The style lookups should read as plain strings without casts, and the colours each screen shows should stay exactly the same.

Today `FragmentSLR` fetches "BackgroundColor", "PrimaryColor" and "TertiaryColor" through `styles.getStyles().get(...)`. It casts each result to `String`, trims it and hands it to `Color.parseColor`. That happens for the view background, the button's `GradientDrawable` and pressed `ColorDrawable`, and the `ColorStateList` text colours. The casts only exist because the map's value type isn't expressed where it's read. I expect `getStyles()` to hand back a map typed with `String` values. Whether it already does needs a look at `StyleInitializer`. If it doesn't, that signature has to change too, or removing the casts won't compile. The same pattern sits in `FragmentRE`, the `SMFragment...` call-cycle and order-summary fragments, and probably more, so they all get the same cleanup together.

I'm dropping the casts rather than adding a typed helper on `StyleInitializer`. The call sites stay recognisable, and the comments above them about trimming and parse failures still hold word for word. Behaviour shouldn't move. A missing key still gives null and throws `NullPointerException` at `trim`. A malformed colour still throws `IllegalArgumentException` from `parseColor`. The hard-coded greys are untouched. A test should check that, with a known style map, the background, button drawable states and text `ColorStateList` get the same parsed colours as before. It should also pin down that a missing or malformed entry still fails the same way.